Several classes use placeholder names such as array, str, i, context2, fileList2 and mediumPaths for things that have clear meanings. In MediaFilesLoadTask, the column array handed to the MediaStore query is just called array. These names make the code harder to read and review. They should be replaced with descriptive ones across the affected classes, with no change in behaviour.

In MediaFilesLoadTask, the String array built before the content resolver query lists the columns to fetch: DATA, then BUCKET_DISPLAY_NAME, then BUCKET_DISPLAY_NAME again. It is passed as the projection argument of query, so projection is the name Android readers expect, and I rename it there. LoadAllFilesTask builds the same array the same way, so it gets the same rename to keep the two in step. The duplicated BUCKET_DISPLAY_NAME column looks odd. This is a naming pass, though, so I leave it alone; the lookups go through getColumnIndexOrThrow by name either way. The selection, the DATE_ADDED DESC sort and the clearing of videoFiles and imageFiles all stay as they are.

I apply the same treatment to the other classes. In the check listeners, i becomes position in the constructor and str becomes path. In FileAdapter, context2 and fileList2 become context and fileList, and the constructor still assigns through this. In sendSelectedFiles, mediumPaths becomes paths. In the view-binding code, i becomes id, and its comment is updated to match. Every change is a local rename, so nothing outside these files should need updating, and compiling is the main check. An existing media-loading test, if there is one, should still see the same ordering and the same contents in both lists.